The paywall's background video effect sets up its player through types and internal fields, such as the player's playback info and its own thread-check method, rather than the public media3 player API. It should create, configure and check the player only through the public ExoPlayer and Player interfaces. Playback behaviour must stay the same: prepared but not playing, the same volume, speed, pitch and repeat mode.

Right now the `invoke` method of `PaywallImageEffect` types the player as `Handler2` and builds it with `ExoPlayerBuilder`. It calls `verifyApplicationThread()` on the instance and reads the current pitch from `playbackInfo.playbackParameters`, then wraps speed and pitch in `PlaybackParams`. All of that depends on implementation internals. I'll type the variable as `androidx.media3.exoplayer.ExoPlayer` and build it with `ExoPlayer.Builder`. The current parameters come from `getPlaybackParameters()`, and the new ones are a media3 `PlaybackParameters` built from the chosen speed and `current.pitch`, so the pitch is still kept. The public `Player` has no thread check, but it does expose `getApplicationLooper()`. So I'll add a small static helper that throws `IllegalStateException` when `Looper.myLooper()` differs.

The configuration itself doesn't change. The volume is 1.0 when `looping` is non-zero and 0.0 otherwise, the speed is 0.75 when `looping` is 0 and 1.0 otherwise, and play-when-ready stays false. A few supporting pieces are needed too. `MediaItemFactory` has to return a real media3 `MediaItem`, and `ListFactory` needs a generic one-element `listOf` so `setMediaItems` gets a typed list. The stop/dispose handle should release the player through `Player.release()` and clear the state. Tests should pin the speed and pitch carry-over, the wrong-thread exception, and that the player stays null when the effect is hidden.